Event posting across the app goes through several differently named bus singletons. This holder imports `app.event.EventBus`. Other fragments use `eventbus.EventBus` with `getChannel(...)`, `EventBus.instance`, or `bus.EventBus`. Because of this, posts and observers for the same channel names ("PhotoViewActivity_onDestory", "Image_rotated", "NEW_PROJECT_NAME" and others) may not reach each other. The code is also hard to follow. All of these call sites should use one shared bus so that every post from this holder reaches the observers registered elsewhere. Channel names, payloads and timing should stay as they are.

TabFirstHolder is the observer that handles TabFirstFragment's internal messages. In several of its cases it finishes local work and then broadcasts on a named channel. In case 0 it resets the bottom bar and posts `false` to "PhotoViewActivity_onDestory". Case 1 posts `null` to "Image_rotated" whenever a path was given. The new-project case posts to "NEW_PROJECT_NAME" after `mkdirs`. The mould-copy path posts to "TAB_fIRST_FRAGMENT_COPY_MOULD". The folder-refresh case posts `false` to "TAB_FIRST_FRAGMENT_FLODER_REFURBISH". All of these go through `app.event.EventBus.INSTANCE.with(...)`. FloderFragment, by contrast, observes "PhotoViewActivity_onDestory" through `eventbus.EventBus`. If these are separate singletons with separate channel maps, a post from this holder never reaches that observer. That kind of silent miss is what pushes me to consolidate.

The project is already moving toward `bus.LiveDataBus`, and TabFirstFragment, FloderFragment, the batch-folder fragment and RenameRuleObserver are switching to it too. So I use it here instead of choosing one of the existing EventBus variants. Its `INSTANCE.with(name)` form matches what this file already calls, so only the import and the receiver change. I keep every channel name exactly as it is, including the odd spellings "onDestory", "fIRST" and "FLODER", because observers match on these strings. Correcting them here alone would break delivery. The payloads (`false`, `null`) also stay as they are.

Other observers and posters of these channels, such as the third tab and PhotoViewActivity, probably still need a look, because any leftover old-bus user splits the channel again. A test should post each channel from this holder and check that an observer registered on `LiveDataBus` receives it with the same value. In particular, "Image_rotated" should still fire when no row matched, and "PhotoViewActivity_onDestory" should reach FloderFragment's observer.